Switch callbacks and the device center fragment refresh the device list through the adapter's own `notifyChanged` helper. Every refresh should go through the standard `notifyDataSetChanged`, so the list behaves like any ordinary list adapter and one name does one job.

The wise-device switch callback refreshes the list in two places. On success, it sets `device.isPowerOn` to the inverse of `savedPowerOn` and calls `adapter.notifyChanged()`. On a device error, it calls the same method, but only when `b_available` is still true, after clearing it. The dumb-device callback and the fragment's `onStatusFlag`, `onWiseDevStatusChanged` and `onPowerFlag` use the same helper. I am moving all of them to `notifyDataSetChanged`.

I could keep `notifyChanged` as a thin wrapper, but two entry points for one notification will probably drift apart. I still need to check whether the helper does anything beyond notifying before I retire it. The once-only guard on `b_available` and the captured-value inversion must stay exactly as they are. Non-device errors should still only log and toast, with no refresh.

A test should pin down four cases. A success flips power from the saved value and notifies once. A first device error notifies once. A repeat device error does not notify. A non-device error does not notify.